The bind method of ViewPrivateNumKeyboardBinding is hard to read. Its locals are named relativeLayout, textView, textView2 through textView10, and linearLayout through linearLayout4, and the failure-tracking variable is just i. To see which view lands in which constructor slot, a reader has to count nesting levels. Other binding classes are being brought to a consistent style, where each local is named after the view ID it holds and the tracked ID is called id. This class should match them. Behaviour must not change, including the lookup order, the casts and the exception message.

Today bind in ViewPrivateNumKeyboardBinding works through a deep chain of findViewById calls. The order is delete_layout, num0, num1, num_123_layout, num2, num3, num4, num_456_layout, num5, num6, num7, num_789_layout, num8, num9, num_last_layout. Before each lookup it assigns the resource ID to an int named i. If any lookup returns null, control falls out of the nesting and reaches a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). If all fifteen lookups succeed, it casts rootView to RelativeLayout and passes the views positionally to the constructor.

The problem is naming, not logic. The locals are relativeLayout, textView through textView10 and linearLayout through linearLayout4. The numbering follows order of appearance, not the key label. So num2 sits in textView3, and num8 sits in textView9. Anyone checking that the constructor arguments line up with the fields has to map each textViewN back to its ID by hand. Other binding classes in the same effort, such as ViewRichFileSessionBinding, ActivityShareBinding and ViewGroupNoticeItemBinding, are being moved to the ID-derived style. ViewGroupNoticeItemBinding already calls its tracker id.

My plan is a pure rename. The tracker becomes id. Each local takes the camel-cased form of its ID: deleteLayout, num0, num1, num123Layout, num2 through num9, num456Layout, num789Layout and numLastLayout. I am leaving the findViewById calls alone. They still pass R.id constants directly rather than reading the tracker, even though ActivityShareBinding and ViewGroupNoticeItemBinding pass the variable. Switching would also be behaviour-neutral, but keeping to renames makes the change trivially reviewable. I am also not flattening the nesting into early returns. That would read better, but it would move the single throw site and the AppMethodBeat.o(119501) pairing, and the point is to keep the structure identical. The existing comments still hold. The RelativeLayout root cast and the ClassCastException note are untouched, and the comment about num_456_layout describes lookup order, which does not change.

I have to be careful that the names don't collide with anything in scope. Nothing named id, num0 or the others is introduced elsewhere in bind. Any fields with matching names are instance fields, and this method is static, so local shadowing is harmless. The constructor argument order has to be rewritten by position. Mapping it out gives (RelativeLayout) rootView, deleteLayout, num0, num1, num123Layout, num2, num3, num4, num456Layout, num5, num6, num7, num789Layout, num8, num9, numLastLayout. That follows exactly the old slot order once each textViewN is translated. This is the one place a mistake could slip in silently, because all the TextViews share a type and the compiler won't catch a swap.

The final throw must reference id, or the build breaks, which at least makes that slip loud. Elsewhere in the method nothing else reads i. Other binding files are being renamed the same way, and each needs the same care around constructor ordering.

A test should pin down behaviour rather than names. Inflate the layout with all views present and assert each binding field refers to the view with the matching ID, especially that num2 and num8 end up in the right fields. Also remove a single child, such as num_456_layout, and assert the NullPointerException message names that resource. That confirms the tracker still follows the lookup order.